The order-time checkout code refers to its RxJava, Material Dialogs and Joda-Time types by short, unclear names like rx.b.b_2. These do not match the public library types and make the code hard to read and maintain. It should use the libraries' real public types.

OrderTimeSlotConsumer is a small consumer. It keeps the OrderTimeFragment it was created with and passes each emitted Basket on to getSurcharge. Both its implements clause and the return type of its static create factory name the callback type as rx.b.b_2. I can't tell what that name is from the name itself. The role matches RxJava's single-argument action, so I'll use rx.functions.Action1 in both places. The forwarding to getSurcharge stays as it is. I considered changing only the return type of create, but then the declared interface and the factory's type would disagree.

The sibling consumers in the checkout package use the same pattern: OrderTimeBoolConsumer, OrderTimeFlagConsumer and OrderTimeSlotOptionConsumer. They get the same edit. The dialog callbacks, the Joda formatters and the ButterKnife calls in OrderTimeFragment move to their public names at the same time. The call method inside this class probably needs to match Action1's method name too, and I still need to check that. A test should check that create returns an Action1 and that calling it with a Basket calls getSurcharge on the same fragment.